When a circle-trend record is cached in the local database, any field that has no value is saved as the literal text "null" rather than as an empty database value. Reading it back then yields the string "null", which can appear in the UI as real content (such as a name or comment) and breaks any check that treats a missing value as null. Absent fields should be stored as true database NULLs. The style and type columns should keep being stored as they are now.

In the insert path of `CircleTrendsDao`, each field of the model is wrapped in `String.valueOf` before it goes into the `bindArgs` array passed to `db.execSQL`. `String.valueOf` on a null reference returns the four-character string "null", so every unset field, such as `getReplyCont()` or `getPostImg()`, is written as text. The comment above the array says as much. That is the cause: the conversion is unconditional, not something SQLite does.

The fix is to pass the getter results straight into the `Object[]`. `execSQL` with bind args takes plain objects and binds a null as SQL NULL, so no per-field null checks or helper are needed. I could have written a null-safe wrapper and kept the string conversion, but passing the value directly is simpler and keeps each column's natural type. I keep `String.valueOf` for `getStyle()` and `getType().getValue()`, because those are the two values meant to be stored as text, and I change the comment to say only that. One edge case stays: `getType()` is still dereferenced, so a model with no type would still fail here. I'm not changing that behaviour in this fix.

Next, I need to look at the query side. It probably reads columns with `cursor.getString` and may compare against "null" or assume a non-null result. Any such code has to handle real nulls now. Rows already in the database still hold the text "null", and whether they need a cleanup or a cache reset needs checking. A test should insert a model with several null fields and confirm they read back as null, not "null". It should also confirm that populated fields round-trip unchanged, and that style and type are still stored as text.